When the banner's ViewPager2 is set to vertical orientation, programmatic smooth scrolling to a page travels the wrong distance. The page size is taken from the view's width even though vertical pages are as tall as the view's height, so the animation overshoots or undershoots and lands off a page boundary. Vertical banners should scroll exactly one page height (minus padding) per page moved.

Right now smoothScrollTo takes the view's width, subtracts recyclerPadding twice, and animates a ValueAnimator from ZERO to (position - currentItem) times that value. The update listener feeds the deltas into the pager. That is correct for horizontal pages, but in vertical orientation each page spans the height, not the width. On a tall banner the distance comes out short, on a wide one it comes out too long, and either way the scroll stops between pages. The fix is to choose the dimension from viewPager.orientation: height when it is ORIENTATION_VERTICAL, width otherwise, and then subtract the padding as before.

I keep the local variable name and the rest of the animator setup unchanged, since only the page size is wrong. I also widen the KDoc so it mentions height and the constructor comment so it says "page size". The padding is subtracted on both sides in either orientation. I still need to check whether recyclerPadding is applied to the top and bottom of the RecyclerView in vertical mode, or only to the left and right. A test should set vertical orientation with a known height and padding, call smoothScrollTo two pages ahead, and assert that the animator's end value is 2 × (height − 2·padding). The horizontal case should still produce 2 × (width − 2·padding).